On the office detail screen, tapping "more comments" before the office detail has loaded crashes the app. Also, once a solo office (type "1") has been shown, every office shown later in the same activity is wrongly priced as a solo office. Both need fixing.

In the click handler, the tv_more_comment case calls officeDetail.getRoomId() with no check. If the user taps before the detail request returns, officeDetail is probably still null and this throws. I'll wrap the intent creation and startActivity in a null check. Tapping early then does nothing, which seems better than a crash or an empty comment page. Other click cases that use officeDetail may need the same check, and I should look at them.

In the price-formatting method, isSoloOffice is only ever set to true when type equals "1" and is never reset. So a later non-solo office still takes the solo branch and reads getMoneyOne(). I'll assign the flag directly from the type comparison, which also treats a null type as not solo. Tests should cover a tap before load (no crash, no navigation) and rendering type "1" followed by another type (the second uses the non-solo pricing).